The tab wiring in the store list and order list screens builds the array of tab header views under names that don't say what it holds: `vs` in one place, `flags` in the other. A consistent, descriptive name makes the tab setup easier to read and keeps the two screens alike.

In StoresListActivity the array passed to FragmentTabAdapterForList holds the two tab header views, viewOrderFinish and viewOrderIng, and is called `vs`. OrderListActivity does the same thing with three views but calls its array `flags`, which suggests booleans rather than views. Neither name tells a reader that the array is the set of tab views whose order sets each tab's index, which the nearby comments stress. Renaming both to `tabs` fixes that. The array contents, their order, and the constructor arguments stay the same.

This is a pure local rename, so behaviour cannot change. The variable is used right after it is declared, in the adapter constructor call, so only that one use needs updating in each file. I'm keeping the existing comments that explain the index order, because that ordering constraint matters more than the name does. No new test is needed. Existing tab-switching behaviour should still select the same fragment for each index.